Deleting a user also deletes every role assigned to that user, even though roles are shared between users. Deleting one user should remove only that user and its user-role links, and leave the roles in place for everyone else.

In User, getRoles maps a lazy many-to-many to Role through the tbl_user_role join table, with cascade set to CascadeType.ALL. ALL includes REMOVE, so removing a User cascades a remove to each Role in its list. Since roles are shared, that deletes rows other users still depend on. It probably also fails on foreign keys or leaves other users' links dangling. The fix is to keep the cascades that make sense, PERSIST, MERGE and REFRESH, and drop REMOVE. DETACH also falls out because I'm listing the types explicitly, which I think is harmless.

I'm not removing cascading entirely, because saving or merging a user with new or detached roles may rely on it. Other code paths still need a look for that. The comment on getRoles also needs updating so it no longer says remove cascades. A test should delete a user that shares a role with another user, then check that the role still exists, the other user still has it, and only the deleted user's join rows are gone.